The terms-and-conditions screen copies the chosen resource name into a second, unclearly named local variable, `dutcppId`, through a redundant cast before looking it up. This makes the code harder to read. The same resource should load exactly as before, with the indirection gone.

Right now `onCreate` sets `termfilename` to "dutctc" and then runs a chain of literal string comparisons, such as "dutc".equals("40pl") and "dutc".equals("60pl"), which are always false, so the branch that would reassign it to "sipltc" never runs. After that the value goes through a `(String)` cast into the final local `dutcppId`. Only then is it passed to `getResources().getIdentifier(..., "raw", getPackageName())`. The cast does nothing because `termfilename` is already a String. The extra variable adds nothing either, since it is assigned once from `termfilename` and read once.

I am removing `dutcppId` and passing `termfilename` straight to `getIdentifier`. That keeps behaviour identical: same name, same lookup, same `openRawResource` call, and the same `Resources.NotFoundException` if the name resolves to 0. I am not touching the odd constant comparisons, since reworking them is a separate question. A quick check that the screen still shows the "dutctc" text is enough.